The record list screen can crash or show broken rows when it first opens. Records, accounts and categories arrive separately, and each is pushed into the list as soon as it shows up. So the list may try to draw rows before their categories or accounts have loaded. The list should show records only once everything each row needs is present, and opening a record by tapping a row should still work. Separately, the real spinner selection mode that one activity test turns on by hand should apply to every app test, as it does on a device.

Right now onCreateView builds a local FinanceRecordAdapter. Each of the three LiveData observers hands its own piece to that adapter straight away: records go in via setRecords, accounts via setAccounts, categories via setCategories. Each observer then stores its list in a field and calls updateSummary. updateSummary returns early until range, records, accounts and categories are all non-null, and only then starts SpendingSummaryTask. The adapter has no such guard. If records land first, the RecyclerView binds rows while the adapter has no categories yet. Binding each row reads its category, so a row can fail or show nothing.

The fix is to feed the adapter from the point where everything is known to be present, which is after the null check in updateSummary. I set categories and accounts before records, so that when setRecords triggers a rebind, the lookups already have data. This also means the adapter waits for range, which I accept: the list and the summary now appear together. I could instead add null guards inside the adapter's bind code. But that spreads the same readiness check into a second class, and it would still draw rows that are half empty. One gate in the fragment is simpler. A short comment at updateSummary explains why the adapter is filled there.

To reach the adapter from updateSummary, it becomes a field instead of a local. That lets openRecord stop taking the adapter as an argument, and the click listener now just passes the position. Later updates, such as a new record or a renamed category, still go through updateSummary because every observer calls it. So the adapter keeps getting refreshed each time, not just the first.

For tests, the real spinner selection property moves into a static block in AppTestBase. That way every Robolectric test sees spinner selections with the row's view, as on a device. The @Before/@After pair in AccountAndCurrencyActivityTest goes away, along with its imports. A fragment test should deliver records before categories and check that the list does not crash and that it shows rows only after all the data has arrived. It should also check that tapping a row opens NewFinanceRecordActivity with the right record.